The settings tests reset the EPG URL in a finally block with a blocking call on the main thread. A DataStore edit the app queued there can wait on that blocked thread, so the reset can hang. The settings tests need the same off-main-thread settling that the screens tests already use.

ScreensTest has two private helpers. settle launches a settings edit on Dispatchers.IO. runUntil idles the main looper every 20 ms until a condition holds or 10 seconds pass, then asserts the condition. Their comment explains the need: DataStore runs each queued edit in its caller's context, so an edit the app queued on the main thread waits while the test blocks that thread. SettingsTest's cleanup calls runBlocking on setEpgUrl(null), which is exactly that blocking pattern.

I could copy the helpers into SettingsTest, but two copies would drift apart. I'd rather move them as internal top-level functions into the shared file that already holds ComposeScreen and finish. That file then needs the coroutine imports and assertTrue. ScreensTest keeps calling them by the same names, so only its private copies go. In SettingsTest the runBlocking reset becomes settle, and the test should show the finally block completing instead of stalling.